The form binding still calls an unclear helper, `j.z.w.a`, to cap the zip field's length. It also imports `EditTextUtils` from a package that other bindings are moving away from. All bindings should use the same shared max-length helper and the same `EditTextUtils` location, so the code stays readable and compiles consistently.

Right now `FormFieldsBinding` attaches its text watchers through `EditTextUtils`, imported from `app.cart.listeners`. On a full invalidation it caps `zipInput` with `j.z.w.a(this.zipInput, Integer.valueOf(5))` before the zip watcher is attached. The name `j.z.w.a` tells a reader nothing. Sibling bindings are settling on `app.cart.EditTextUtils`, and on `BindingUtilsKt.applyMaxLength` in `app.mapper` for length limits. This file should follow the same convention rather than keep its own oddity.

I'll point the import at `app.cart.EditTextUtils` and swap the call for `app.mapper.BindingUtilsKt.applyMaxLength`, still passing 5. The limit stays ahead of the zip watcher, because the comment depends on that order. I'm using the fully qualified name here because the subscriptions binding calls it that way. I still need to confirm that `applyMaxLength` accepts a `BrareLiaEditText` and an `Integer`, and that it behaves like the old helper. A test should check that the zip field rejects input longer than 5 characters after a full bind.